The compass renderer writes its colours as raw integers. Some are negative decimal literals, like the green-to-red ring gradient, and some are hex ARGB values, like the needle shadow, the major tick colour and the text shadow. Anyone reading the drawing code has to decode these numbers to know which colour is meant. The colours should be written so they read plainly, and nothing drawn on screen should change.

Right now the ring gradient in CompassRenderer is built from -16711936 and -65536. The needle shadow uses 0xFFFF0000, the major ticks are drawn with 0xFFFFFFFF, and the text stroke's shadow is 0xFF000000. The decimal pair is the hardest to read. You have to convert -16711936 to 0xFF00FF00 to see that it is opaque green, and -65536 to see 0xFFFF0000, opaque red. The hex values are readable but still raw. The same cleanup is happening in the activity code, where string actions, service names, SDK numbers and -1 layout params become named framework constants. This file should follow the same practice.

I'm replacing each literal with the matching android.graphics.Color constant: GREEN, RED, WHITE and BLACK, and I'm importing Color. Each constant has the same value as the literal it replaces, so the rendered output is identical. I'm not adding project-level colour fields or resources. The existing redColor and primaryTextColor fields cover themed colours, while these are fixed drawing constants, so the framework names are the lightest fit. One thing I'm keeping in mind is that Color.GREEN is pure 0xFF00FF00, not a darker green, so it really is the same value. Paint state, the gradient's MIRROR tile mode, and the order of setShadowLayer and reset() calls all stay as they are, so the shadow-carryover behaviour described in the comments is untouched.

No behaviour changes, so no new test is needed. At most, a render comparison of the compass face before and after would confirm the pixels are identical.